SideMenu loads the user's info by observing selectUserInfo through a shared, general-purpose ResponseObserver picked by the magic number 8. That makes it hard to see what happens with the response. Give the side menu its own clearly named observer so the user-info handling is readable and separate.

In SideMenu, the selectUserInfo request is skipped when networkConnected is true. Otherwise its LiveData is observed with new ResponseObserver(this, 8), a merged observer that switches on an integer tag. Case 8 does the following. If the MainActivity is finishing or destroyed, it does nothing. It also does nothing when showResponseDialog, given the Res and a ClickAction2(3, sideMenu, res), reports that it handled the response. In every other case it calls updateUserInfo with the UserInfoRes from res.result. Someone reading SideMenu cannot tell any of that from the number 8.

I am moving exactly that case into a dedicated SideMenuUserInfoObserver that takes the SideMenu and keeps the same checks in the same order. Sibling call sites, such as MainActivity's popup-list observer and splash navigation, are being split the same way. The ResponseObserver import goes away from this file. ResponseObserver itself probably still serves other tags, so it needs a look before anything is deleted. A test should pin down two things: updateUserInfo runs only when the activity is alive and the dialog does not handle the response, and nothing runs when the activity is finishing or destroyed.